The scenic live fragment is out of step with the renamed layout IDs and the current city lookup API. Its view bindings still use the old IDs for the refresh list, the filter header mask and the filter view, and the city-filter setup calls a lookup method that no longer fits. It needs to bind correctly again and resolve the preselected city, so the page compiles and its filter works.

ScenicLiveFragment binds its PullRefreshRecyclerView, the filter header ConstraintLayout and the ScenicLiveDetailFilterView through ButterKnife using R.id.pullrefresh_hot_live_list, R.id.live_filter_header and R.id.fl_filter_content. The layout IDs are probably now prefixed with fragment_slow_live_, so these bindings have to point at fragment_slow_live_recycler_view, fragment_slow_live_filter_mask and fragment_slow_live_filter_view. I keep the field names the same, so no code in the class that uses these fields changes. Other files are also being moved to the newer APIs: SpanUtils gets readable builder methods, adapter setters change names and the wheel listener setter changes name. I should check that the layout really defines the new IDs with matching view types.

When selectedCityId is non-empty, the code clears selectedCities and then calls CityManager2.getCity, reading getName and getId from the result. I am switching this to findCityByIdOrDefault. Judging by its name, it probably returns a fallback city when the ID is unknown, which would avoid a null dereference on commonCity. That needs confirming against CityManager2. A test should check that a known ID selects that city's name and ID, and that an unknown ID does not crash.